The document validation API definition imports RxJava's Completable and Single under unclear aliases (b_2, z_2), so the endpoint signatures are hard to read. The signatures should use the real type names, so readers can see what each call returns without looking up the imports.

DocumentValidationApiDefinition imports io.reactivex.Completable as b_2 and io.reactivex.Single as z_2. So getSupportedDocuments returns z_2<ApiResponse<SupportedDocument>>, and the multipart upload returns a bare b_2. The aliases say nothing, and the same pattern shows up in other API definitions and repositories I'm cleaning up in the same pass. I'm not adding typealiases or wrapper types. I just drop the aliases, import the classes by their real names, and change each return type to match. Retrofit only sees the real types, so the runtime behaviour doesn't change.

The thing to watch for is any other use of b_2 or z_2 in the file. If one is missed, the build breaks, so the compiler catches it. I keep the import ordering change minimal. No new behaviour needs a test. A clean compile, plus the existing tests that use this interface still passing, is enough to check it.